MessageActivity still casts every result of findViewById explicitly, for the toolbar, both AdView banners, the card view, the two text views and the floating action buttons. With the current AndroidX/support libraries, findViewById is generic and returns the target type. That makes these casts redundant, and lint flags them as noise. The other activities get the same cleanup, and this screen should match them: a plain findViewById call for each lookup, with no behaviour change. Same views, same listeners, same ads loading, same order of setup in onCreate.

In onCreate, MessageActivity looks up a series of views and casts each result by hand. There is a Toolbar, two AdView banners (adViewAdMob and adViewContainer), the CardView, textViewMessage and textViewCounter, and the FloatingActionButtons. The buttons are fabRight, fabLeft, fab_1, fab_2, fab_3 and the share-menu button fabShare. Each cast names the same type as the variable or field it is assigned to. Once findViewById is declared as a generic method that infers its return type from the assignment target, those casts say nothing new. They only add clutter and lint warnings. That is the whole motivation. Nothing is broken.

The fix is to drop the cast on each of these lookups and let type inference do the work. One alternative is to switch to view binding or to a helper that wraps lookups. That would change how the activity is structured and would pull in build configuration. It is far more than a cast cleanup warrants, and it would make this file differ from the sibling activities. ScrollingActivity, BookmarkActivity and AlbumActivity get the same simple treatment: ScrollingActivity's toolbar, BookmarkActivity's toolbar and AlbumActivity's albumLayout. ScrollingActivity already looks up its AdView without a cast, so the bare call is already in use in the project.

There are a few edge cases. Inference only works where there is an assignment target, so every lookup here keeps a typed local or field. A bare findViewById chained straight into a method call would not infer the subtype and would still need its cast. No such case exists in the code I'm touching. Removing a cast does not change runtime behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The order of operations stays exactly as it is. prepareData still runs after loadingProgress is created and before the card and button lookups, which the existing comment requires. I also need to confirm that the project's compileSdk and support/AndroidX versions expose the generic signature. Since the other activities compile without casts, they probably do.

Testing this change amounts to compiling it. If the module builds and lint no longer reports redundant casts in these activities, the change is correct. A quick smoke run of the message screen confirms that the toolbar, both banners and the fab menu still bind and behave as before. Because the change is purely mechanical, no new unit test is needed.